Several methods in the video base activity copy a value into a second local name and use only the copy. The playback-speed setter does this before rounding. The auto sample-rate thread uses a second name for the shared handler. The two guide close buttons use a second name for the page they hide. These aliases add nothing and make readers wonder whether the copy is meant to differ from the original. Please remove them so each place uses the value directly. Speed rounding, the handler message and the guide-hiding behaviour must stay exactly as they are.

In the speed setter, `speed` is widened into a `double rs`, and `rs * 10.0` is then rounded. Writing `speed * 10.0` widens the float to double anyway, so `Math.round` gets the same double and returns the same long, and dividing by `10.0` gives the same result. The comment's examples still hold: 1.25 becomes 1.3, and anything under 0.05 becomes 0.0. In the guide listeners, `mPage` is already captured inside the outer listener setup and is referenced in both `onClick` bodies to build `finalMPageGuide`. That means it is already final, effectively final, or a field. Calling `setVisibility(View.GONE)` on `mPage` directly is therefore equivalent and compiles as before.

The handler alias needs more care. `final Handler mHandler = mHander` takes a snapshot before the thread starts. Using `mHander` inside the `Runnable` instead reads it at send time, after the sample-rate work finishes, and the null check and the `sendMessage` each read it separately. Because it can be referenced from the anonymous class without a local copy, it is probably an instance field. I still need to check whether anything reassigns or nulls `mHander` during the activity's life, for example in a teardown path. If nothing does, the change is purely cosmetic. If something does, the thread could now see a different value than the snapshot gave, and I would want to know that before dropping the alias. I am not adding any new mechanism. The names already present in the code are sufficient.

Nothing outside these three spots needs to change. A test should cover rounding at boundary speeds, such as 1.25, 0.04 and 0.05. It should confirm that the auto-parameter flow still delivers a message with what 10 and the `nAuto_SampleRateValues` array. It should also confirm that both guide buttons hide the page, that `btnCloseGuide` and `btnCloseNeverShow` each continue to step 5, and that `btnCloseNeverShow` stores the preference.